The favourites screen spaces its notes with a different decoration class from the one the project is consolidating on. The other list screens are moving to the shared decoration class from the rich-text editor package at the same time. The favourites list should use that same class and keep its current spacing, so the screens look consistent and the old decoration can go.

FavouriteNotesActivity builds its note list with a NotepadPagingAdapter. It then adds an item decoration built from the dimension resource 2131165738: full spacing on two sides, half spacing on the other two, and false as the last argument. That decoration is SpacingItemDecoration from the decorations package. Archive, trash, search, widget-picker, appearance and language screens are all switching to com.lannetix.are.custom.PaddingDecoration. The arguments they pass stay the same. This screen should follow so that one decoration is used everywhere.

The swap here needs only the import and the construction in onCreate's setup, with the same five arguments in the same order. I am assuming PaddingDecoration reads those arguments with the same meaning as SpacingItemDecoration, including the trailing boolean. That still needs a look before the old class can be removed. Odd pixel sizes still lose a pixel on the half sides because of the integer division. A check should confirm the favourites list has the same gaps between items as before, and the same gaps as the archive list.